ValueConverter has local variables that are assigned and never read, and a couple of setup UI files have the same problem. They add noise and trigger unused-variable warnings, and they make readers wonder whether something was meant to use them. Remove them without changing behaviour.

In ValueConverter, two list-decoding branches copy PackedSize.TYPES into a local sizeTypes array. One branch decodes a color, then a size. The other is case 18, which builds a SizePair from two sizes. Neither branch reads sizeTypes afterwards, because sizes are decoded through CodecRegistry.SIZE and its restore converter, and the result is read through packedValue. The assignment is dead.

I will delete those locals and not look for a use for them. The codec already does the size work, and the comment in case 18 says both sizes go through the same SIZE codec. The only risk is side effects. Reading PackedSize.TYPES could trigger PackedSize's static initialisation, but the codec path probably initialises that class anyway. That is an inference I should still check. Other files have the same pattern: unused ButtonInsets and ButtonStyle locals. They get the same cleanup. Existing round-trip tests for these value cases should pass unchanged, and no new test is needed.